The deals list adapter still relies on an unclear `b.k.a.Picasso` image loader and on the old `ProductInfo` deal type. The screens that supply its data now use the standard Picasso library and the deal model type. The adapter needs to line up with them so the deals list builds and shows deals again.

DealsAdapter keeps its list as `ArrayList<ProductInfo>`, takes that type in its constructor, and reads each row in getView with `final ProductInfo deal = deals.get(position)`. The fragments that feed it are moving to `DealModel`: DealsFragment's `deals` list and `DealsLoadTask.results`, DealFragment's `deal`, and the static `HomeFragment.deals`. Once they do, passing those lists into the adapter no longer type-checks. The import of `Picasso` from the unclear `b.k.a` package also has to go, because HomeFragment and DealFragment now import `com.squareup.picasso.Picasso`.

The fix is to swap the element type in the field, the constructor and getView, and to import Picasso from the library package. I am not adding a conversion layer between the two types, since every caller is switching anyway. The fields getView reads, such as `options`, probably need to exist on `DealModel` under the same names. That still needs a look, along with any leftover `ProductInfo` users elsewhere. A test should check that a list of `DealModel` binds one row per deal with the right title and discount.